The login navigation graph no longer lines up with the screens it hosts. The OTP sheet, PIN screen, help, announcements, announcement detail and create-PIN destinations are wired with callback names the screens no longer expose. Several callbacks are stubbed to a plain navigate-up: the rooted-device dialog, the session-expired dialog, and the announcement "play" and "share" actions. The graph should pass exactly the callbacks each screen now declares, so that no-internet, session-expired, OTP-limit, forgot-PIN and eKYC paths each reach a real destination. Registration and eKYC navigation are being aligned the same way, so login should match them.

Today `onLoginNavigation` wires every destination with inline lambdas. Almost all of them are `navController.navigate(...)` or `navController.navigateUp()`. `OtpBottomSheet` receives `onVerifyClick`, `onBackClick`, `onCloseClick`, `onDismissClick` and `onOTPResponseFailure`. `PinScreen` receives things like `onSetupPinClicked`, `onDifferentNumber`, `bindMain` and `onResume`. `AnnouncementsScreen` gets `onPlayUrl` and `onShareText`, both of which just navigate up. The same goes for `CreateNewPinScreen`'s `onDetailPageCtaClicked` and `onListValueClicked`, and for the two dialogs' positive buttons. Those look like placeholders rather than real behaviour.

The screens have moved on. They now speak in terms of `onContinueClick`, `onSessionExpired`, `onNoInternet`, `onOtpLimitExceed`, `onForgotPinClick`, `showWathiqScreen`, `moveToDocumentLoadingScreen` and so on. The call sites probably don't match the current signatures at all. Even where a name survives, the wiring is wrong: a rooted device should probably end the activity, not just pop a dialog. A session-expired acknowledgement should probably land on the PIN view.

I'll express each callback as a named action object constructed from `navController`, plus `coroutineScope` and `modalBottomSheetState` where the sheet is involved. Examples are `OtpContinueAction`, `PinNavigateUpAction`, `ForgotPinOtpNavigator`, `FinishActivityAction` and `OnPinViewNavigation`. I could just rename the lambda parameters and keep writing inline bodies. However, the registration graph is moving to the same named-action style, for example `NavigateToPinView` and `NoInternetFromRegistration`. Matching it keeps the graphs readable side by side. It also lets each navigation decision be exercised on its own, without standing up a composable. These screens now pull in APIs needing `ExperimentalComposeUiApi` and `ExperimentalCoroutinesApi`, so I'll add both to the `@OptIn` list, as the registration graph does.

The one piece of real logic here is the OTP sheet's ordering. On verify, the current code hides the sheet first, because `hide()` suspends until the animation finishes. It then pops, and only then calls `bottomSheetCallbackViewModel.onOtpVerified`. That way the opener is already the current destination when the result arrives. Dismiss does the same hide-then-pop but delivers nothing. The continue action has to keep that exact sequence inside one `coroutineScope.launch`. The limit-exceeded path should use the dismiss behaviour, with no result emitted, so a listener doesn't mistake it for success. The inline comments explaining this ordering currently sit at the call site. They should move into the action classes rather than be lost. `onOtpVerificationFailure` still goes straight to `bottomSheetCallbackViewModel.onOTPResponseFailure`.

Elsewhere, each new action type has to exist and do what its name says. I still need to check the exact routes for no-internet and session-expired, since several near-duplicates are in play: `NoInternetNavigator`, `NoInternetNavigation`, `PinNoInternetAction`. The same goes for the eKYC entry points used from the PIN screen. `FinishActivityAction` only gets a `NavHostController`, so I need to confirm how it reaches the activity. The registration and eKYC graphs change alongside this one, and their shared helpers should not diverge.

Tests should pin down several things. OTP continue must hide the sheet, then pop, then emit the verified result, in that order. OTP limit-exceed must hide and pop with no emission. The rooted-device positive button must end the activity instead of navigating up. The session-expired positive button must reach the PIN view. For the PIN, help, announcement and create-PIN routes, each callback should land on its intended destination. That matters most for forgot-PIN, untrusted-device OTP and the two eKYC entries, since a wrong route there would silently strand the user.